A few methods in the hub-home expandable list data class are harder to read and maintain than they need to be. The hub-key lookup works on a raw, untyped list and casts each element, so it draws unchecked warnings. Several local names (an array named after channels that actually tracks device ids, a vague boolean flag) hide what they hold, and one lookup copies values into throwaway locals just to compare them. I want these cleaned up so the intent is obvious to the next reader, with no change at all in what any method returns.

The hub lookup by position copies the key set of expandableListDetail into a raw List and walks it as Object, casting each entry to String. The casts tell me the keys are strings, so a List<String> and a String loop variable express the same thing without the unchecked warning. I still need to confirm that expandableListDetail is declared with String keys; if it is a wider map the typed copy will not compile. The skip-and-continue logic around j and i stays exactly as it is.

In the first-free-id routine the boxed array is called chUsed, but it is indexed by getIdDevice() - 1 and the method returns i + 1 as a device id, so it tracks used ids, not channels. I'll rename it to idUsed everywhere it appears, leaving the size of 128, the null-means-free check and the surrounding try untouched. The device lookup by 433 serial stores getSerial() into an int a and getIdDevice() into a long b only to compare them once. Inlining the calls keeps the same comparisons: since getSerial() already fits in an int and Java promotes the other side in the id comparison, the results of the == and != tests do not change, and the type-3 exclusion stays. The main read method uses rq for "readDevList succeeded during this call", which is exactly what the trailing comment has to explain; calling it devListRead lets the assignment from Protocols.readDevList, the check that sets h.setLocal(true), and the return all read on their own.

I am deliberately not reshaping any of these methods further. Replacing the positional key loop with an indexed access, or the boxed array with a boolean array or a set, is tempting, but either would subtly change how nulls, out-of-range ids or the skip logic behave, and this pass is about names and types only. Every rename is local to its method, so no callers or other files need to change.

For verification, the build should come out clean with the raw-type warning gone. Tests should pin down that the positional lookup still returns the next named hub after an unnamed one and null past the end, that the free-id routine returns the lowest unused id, that the serial lookup still skips the device with the same id and any type-3 device, and that the read method returns true only when the device list was read in that call.